In the WebView interface, the Realm instance used during upload handling and in a second data-handling method is closed only when an exception occurs. On the normal success path it stays open and leaks. Realm should be closed whether the work succeeds or fails.

Right now both blocks call mRealm.close() only inside the catch. In the upload branch, a normal run posts the "1001" notification, calls uploadData(url, f), and leaves the try with Realm still open. The later method does the same. Each successful call probably leaves a Realm instance open on that thread. Over many uploads that holds resources and can keep stale versions pinned. Moving the close into a finally block covers both paths. It also covers a throw from inside the catch itself, such as a failure in notificationGenerator.

I could add a second close at the end of each try, but that duplicates the call and still misses early exits. A finally is the clean choice. One thing I still need to check is that uploadData does not use mRealm asynchronously after returning, because closing Realm right after the call would then break it. A test should run a successful upload and then a forced failure, and confirm in both cases that the Realm ends up closed and is not closed twice.